The approve-and-verify screen opens its cash advance detail screens with a bare 18 as the request code, and checks for 18 again when a result comes back. The same 18, along with 13 for the camera and 19 for creating a cash advance, is repeated across many other controllers. Nothing ties a launch to the check that handles its result, so changing one side quietly breaks the round trip. Each request code should be defined once in the shared constants and used by name everywhere, with no change in behaviour.

This controller starts a detail activity in four places. The listener's onApproveSelected opens JJECashAdvanceApprovalDetailActivity, onVerifySelected opens JJEBatchCashAdvanceDetailActivity, and there is a later branch that forwards a model from an incoming intent to one of those two activities, with a separate launch for each. All four pass the literal 18. onActivityResult then acts only when data is non-null, resultCode is 100, requestCode is 18 and the intent has an "id" extra. The link between the launch and the handler is a magic number, and a comment has to explain it. The same pattern shows up in the mileage history, transactions approval, cash advance list and detail transaction controllers, so the number is a convention shared across the library with nothing enforcing it.

I'll add REQUEST_CODE_DETAIL to JJEConstant, which already holds REQUEST_CODE_LOCATION and RESULT_CODE_SELECT_LOCATION. I'll use it at every launch and in the requestCode check here, and import JJEConstant into this file. A constant per screen would be more precise, but several controllers deliberately share 18 for "open a detail screen". Keeping one value keeps the change a pure rename. The value has to stay 18. Some places probably still compare against the literal, for example the requestCode == 18 branch in the transaction approval detail controller, and that needs a look. Moving to the Activity Result API would be a much larger change, so I'm not doing that here. Camera (13) and create cash advance (19) get the same treatment elsewhere as REQUEST_CODE_CAMERA and REQUEST_CODE_ADD_CASH_ADVANCE.

Result codes 100 and 102 stay as literals for now. I'm only naming request codes in this pass. The comment next to onApproveSelected still says "Request code 18", and that is accurate as long as the constant keeps that value. The condition in onActivityResult must keep every other part of its logic: the null check on data, resultCode 100 and the "id" extra. Only the requestCode comparison changes.

A test should launch through onApproveSelected and onVerifySelected and check that the request code passed to startActivityForResult is the one onActivityResult accepts. It should also check that a result of 100 carrying an "id" still reaches the approve listener, and that any other request code is ignored. It is worth asserting that the constant equals 18, so that any caller still using the literal does not drift out of sync.